StartApp, the runner that hosts the launcher activity and writes the window to target/screen.png, carries its own copy of the "idle the main looper until the thumbnails show" loop. GalleryTest has the same wait. The two should share one wait so they cannot drift apart.

Right now StartApp waits with its own loop. It runs up to 200 rounds while GalleryTest.thumbnailsLoaded(grid) is false, and each round sleeps 10 ms and then idles the main looper through shadowOf. GalleryTest has a private await that does the same thing, but it checks one ImageView's drawable. startGallery in GalleryTest wraps that await in a second loop that walks the grid's children, which is clumsy. The logic is really the same in both places: poll a condition, sleep, and idle the looper.

So I am making GalleryTest's wait package-visible as awaitImages. It takes the activity and a BooleanSupplier and keeps the 200 × 10 ms budget. StartApp passes it a lambda that checks thumbnailsLoaded(grid), so its shadowOf static import can go. startGallery and the content-photo check call awaitImages too. The wait still stops quietly when the budget runs out. That is fine for StartApp, which just writes whatever screen it has, and the assertions in GalleryTest still catch a timeout. A test should still confirm that the thumbnails and the content photo get their drawables.